When a barcode is scanned in the scan window, the code read only goes back to the caller through a fixed lookup by window name. A caller that passes a procedure of its own as the target gets nothing back. Any caller should be able to receive the scanned code this way, without the scan window hard-coding its name.

When a code is read today, the window stores the content in GWDPDoli_MobiStock.vWD_sCode and shows it in a toast. Then it hands it back by testing vWD_fen against known names with opEgal, for example "Tel_Fiche_Saisie_Produit", and writing into that caller's input field. This only works for callers listed there, and a caller that passes a callback procedure in vWD_fen is never notified. I would rather let vWD_fen optionally be a WDProcedure and run it with laCocheAInsereR. Adding more name branches would keep the scan window coupled to every screen.

The procedure check runs first, and the name branches stay in place, so current callers behave as before. The name comparisons run on a procedure value too, and I probably expect them not to match. That needs a look. Callers that want the new behaviour have to pass a procedure, which means changing the other files. A test should check that a procedure passed in receives the scanned value, and that a caller passing "Tel_Fiche_Saisie_Produit" still gets its field filled.